The health tips screen is written against base classes and helpers with unclear short names: its parent activity class, the lazy holder for its view binding, the per-view lookup helper, the action-bar accessors and the uninitialised-property error call. That makes the screen hard to read, review and maintain, and it stands apart from the neighbouring activities that are being moved onto the same standard types. I want this activity to rely only on the standard AndroidX and Kotlin runtime APIs, while behaving exactly as it does now: same layout, same hidden action bar, same waiting dialog and same back-press handling.

Right now HealthTipsActivity extends e_2 and keeps its binding in a field of type p_2, filled by a.a_2.x from an inner ActivityBindingFactory that extends k_2 and implements mc.a_2. The factory inflates R.layout.activity_health_tips and walks a long chain of required ids, from backpressBtn and the constraint layouts down to view7, calling s2.a_2.a(id, rootView) for each one. In onCreate it reads the binding, sets the content view, then calls n() on the activity and f() on the resulting k.a_2. showWaitingDialog calls nc.j.l("waiting_dialog") each time the dialog field is null. None of these names say what they do, so anyone reading the screen has to chase each one to learn its meaning.

From how they are used, their roles are fairly clear. e_2 acts as the compat activity base. p_2 is a lazy value read through getValue. The factory base takes an arity of 0 in super(0), like a Kotlin lambda. s2.a_2.a looks up a child view or returns null. n() gives the support action bar and f() hides it. nc.j.l throws for an uninitialised lateinit property. So I'll switch to AppCompatActivity, kotlin.Lazy with LazyKt.lazy, Lambda with Function0, ViewBindings.findChildViewById, getSupportActionBar().hide() and Intrinsics.throwUninitializedPropertyAccessException. The sibling work on FeedbackActivity and BatteryFragment follows the same direction (for example Ref.IntRef in the fragment), so this keeps the package consistent.

I could go further: rewrite the screen in Kotlin, or replace the hand-written lookup chain with a generated inflate call on the binding class. I'm not doing that. ActivityHealthTipsBinding is built here through its constructor with nine specific views, and the chain's NullPointerException message, "Missing required view with ID: " plus the resource name, is behaviour I want to keep. Changing only the types and calls keeps the risk low and makes the change easy to review. The nested if-structure stays as it is.

The detail that needs the most care is argument order. The existing helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). I have to flip every call site, including the ones whose result is only null-checked and the ones assigned to view10, view11 and view2 through view7. One missed flip would not compile, which is some protection, but I'll still check each one. The throw null after each uninitialised-property call is unreachable and stays as it is. The lazy binding is still first read in onCreate after super.onCreate and before setContentView, so inflation timing does not move.

Other edits come with this. The imports for ac.p_2, k.e_2 and nc.k_2 go, and kotlin.Lazy, LazyKt, Function0, Intrinsics, Lambda, ActionBar, AppCompatActivity and ViewBindings come in. The local variable in onCreate changes type from p_2 to Lazy to match the field. The leftover androidx.appcompat.widget.r1_2 import is outside what I'm changing, and whether anything still needs it deserves a look. The project's dependencies should already provide the viewbinding and appcompat artifacts, since the sibling files rely on them, but I'll confirm that at build time.

A test should check that the activity launches, inflates the layout with every required view, hides the support action bar and shows the waiting dialog as transparent, non-cancelable and using ad_loading_dialog. It should also check that back press still follows the interstitial counter path. A layout missing one of the required ids should still produce the same "Missing required view with ID:" NullPointerException.